The popup views do not agree on where they get the shared UI font and click sound. Some, like the prologue viewer and the skill dialog, read them from AppAssets. Others, like the switch, battle-level and sound-config popups, read them from GameResources. Two holders for the same shared assets can drift apart, and the popups could then show different fonts or play different click sounds. Every popup should take its typeface and select sound from one place, so that the popup layer looks and sounds the same everywhere.

PrologueView builds a title TextView and a body TextView and gives both AppAssets.mainFont. Its navigate method plays AppAssets.clickSound on every tap, even when the page does not change. The other popups being changed pull the same kind of values from GameResources (typeface, clickSound, bgmPath). SkillDialog also uses AppAssets. This leaves two parallel holders for one concern. The other popups are being pointed at SceneManager.typeface and SceneManager.SE_SELECT, and SoundConfigPopup also moves its BGM to SceneManager.BGM_GUILD. So I am aligning PrologueView with SceneManager as well.

In this file I import jp.melnozo.amber_project_1.SceneManager, drop the AppAssets import, and replace the two setTypeface calls and the click sound in navigate. SkillDialog writes the fully qualified name inline. Here a plain import is fine, because nothing in PrologueView seems to clash with the simple name SceneManager. Importing is cleaner than repeating the package. Nothing else in the view should change: the id anchor for the BELOW rule, the text sizes, line spacing, colours and fade order all stay as they are. navigate still plays the sound before the switch, so the click on every tap is kept.

I need to check that SceneManager.typeface is set before any PrologueView is built. If it is still null at that point, setTypeface would quietly fall back to the default font instead of failing. I also need to check that SE_SELECT is loaded into the sound effect player the way clickSound was. Once no caller is left, AppAssets and GameResources can probably be retired, but other files still need a look first. A test should show that the prologue title and body use the shared typeface and that navigate plays the select sound for both directions and for no-op taps.